The signed-in app shell currently builds the profile view model, loads the profile when a user signs in, and wires the settings screen's listening rows (listener status, "shows listening", "shows recent plays") to it. That wiring belongs to the profile work (area L), which is joining separately, and the shell should not depend on it before then. The shell should stop using the profile view model. Settings should still show the listening rows with the profile defaults: not a listener, listening shown, recent plays hidden. Toggling them changes nothing until the profile work is joined.

Today `SignedInApp` creates a `ProfileViewModel` alongside the other view models and collects its `uiState`. It also calls `profileViewModel.loadOnce(userId)` inside the `LaunchedEffect(userId)` that attaches the account switcher. The settings screen then reads three values from `profileState.profile`: `isListener` through `AccountType.from(...) == AccountType.LISTENER`, `showsListening` with a fallback of true, and `showsRecentPlays` with a fallback of false. The two change callbacks go to `setListeningVisibility`. Because of this, the shell is tied to the profile package for as long as that work is in flight, and I want the two pieces to join on their own schedule.

I could keep the view model and only skip the load, but that still keeps the dependency and the imports. I could also make the settings parameters nullable so the screen hides the rows, but that changes the settings screen's API for a temporary state. The simpler cut is to drop `ProfileViewModel`, its state and the `AccountType` import from this file entirely. I then pass plain constants: `isListener = false`, `showsListening = true`, `showsRecentPlays = false`, and empty lambdas for both change callbacks. A short comment at the call site will say these rows join with `ProfileViewModel` in area L, so nobody mistakes the no-ops for a finished feature.

The constants are chosen to match what the screen already showed before a profile finished loading. `showsListening` fell back to true and `showsRecentPlays` fell back to false. `isListener` would probably have been false with no profile, assuming `AccountType.from(null)` does not return LISTENER. So users see the same first frame as before, just without the later update. Since `isListener` is false, the settings screen probably hides or disables the listening rows, but I should check how it uses that flag. The start-up effect keeps `accountSwitcherViewModel.attach(context, userId)` unchanged, and its comment shrinks to match.

A test should pin down three things. Signing in no longer triggers a profile load. The settings screen receives exactly these default values. Tapping either listening toggle does nothing and does not crash. Account attach should still run once for each change of `userId`.